The Circles challenges page doesn't match the intended design. It shows plain "Group challenges" and "Your challenges" headings and lists challenges in a fixed order. It should open with an intro card explaining the anonymous check-ins and cheers, and show joined challenges under "Your circles". Unjoined ones go under "Join a challenge", with those matching the user's saved conditions first.

Today `availableHeader` and `savedHeader` are fixed headings built with `ScreenItem.fixed`, titled "Group challenges" and "Your challenges". The circles list in `ListContentLambdas` renders the last join error as a warning. It then walks `CircleManager`'s challenges in their stored order, giving joined ones `HealthScreens2.ConditionScreen` and the rest a join card. There is no intro text, no "Your circles" heading, and no ordering by the saved conditions. The heading over unjoined challenges (-1107) is already content-driven through `app.sleep.ContentLambda(11)`. So I'll move -1105 and -1106 onto `ContentLambda` kinds 9 and 10 as the intro card and the joined heading, instead of adding more fixed strings. The circles kind then defers to `PageContent` kind 2. The constructor's trailing states become joining then message. Kind 7 in `PairContent` becomes the full `ConditionScreen`, and `SectionContent` kind 0 becomes the `MedicationFormContent` join card. All constructor call sites still need a look.

The edge case is the empty state. With nothing joined, "Your circles" must not appear. A test should select several conditions and check the intro text and the unjoined order: 5-Minute Calm, then Migraine Trigger Hunt, then Daily Walk. After Join, the joined card with "I did it today" should sit under "Your circles", above "Join a challenge".